On the friend-request screen, if I tap "agree" on two requests quickly, before the first one has been answered, only one of them ends up added correctly. The phone number from the later tap seems to replace the earlier one, so the wrong person (or the same person twice) gets added. Every request I accept should become a friend, with the usual "已添加为好友" confirmation, no matter how quickly I tap.

Right now postValideFriend sends the validation request (command 24) with the shared validationFriendCallBack. According to its comment, the field addPhonNum carries the phone number from the validation step to the add step (command 5). Only the most recent tap is kept there. So if two taps go out before either answer returns, the second tap overwrites addPhonNum. When the first validation succeeds, the shared callback probably reads the later number. The first request is then lost or added twice. The cause is that the number lives in one mutable field instead of staying with the request it belongs to.

I could turn addPhonNum into a queue or a map keyed by number. But responses can come back in any order, and a per-request callback is simpler. I'll build a new HttpCallback<ValidFriendsResponse> for command 24 inside postValideFriend, with phoneNum made final. On success for command 24, it calls postAddFriend(phoneNum) directly. Any other command still goes to procSucc, failures go to procFailed, and errors go to procError with a false return. I'll leave addPhonNum in place and update its comment so it no longer claims to carry the number between the two steps. Overlapping add responses may now reach clearDaoList at the same time, so I'll make it synchronized. The test should queue two invitations, click agree on both rows before either reply arrives, and then check that both new friends are in the list, that the reverse link exists, and that the last toast reads "已添加为好友".